On the order history screen, searching shows the filtered orders but still shows a loading footer, as if more results were on the way. The order details dialog also reads the ship date from a different field than the one it checks for emptiness. Filtered results should show no loading row, and the dialog should display the ship date it actually checks.

When a search produces matches, the activity sets `orderAdapter.items` to the filtered list and calls `notifyDataSetChanged`. It never touches the adapter's load-more state, so the footer row stays visible even though the comment says the filtered list carries none. I will set `orderAdapter.showLoadMore = false` before notifying, the same way the pending-payment screen sets `hasMoreItems = false`. I still need to check that clearing the search or running a fresh load turns the flag back on, or paging will stay off afterwards.

In the details dialog, the ship-date row is shown when `getShipDate()` is non-empty, but the text comes from `getShipDt().trim()`. If the two getters differ, the row can show the wrong value, or probably fail when `getShipDt` is null. I will read `getShipDate()` in both places and format it with `AppUtils.convertDate`, as the sibling adapter and `OrderInfoActivity` now do. A test should check that a filtered list has no footer row and that a valid ISO ship date displays as dd-MM-yyyy.